The floating toolbar has two faults in its TV projection view. When the stored current-TV string has no name field, it crashes instead of showing the default device name "我的设备". On reset, the playing controls stay visible next to the remote controls. Both should behave correctly.

The method that builds the displayed device name splits the current-TV string on commas. It always returns devices[1]. Field 0 is the address used by getCurrentTvIp, and field 1 is the name. If the stored value has only an address, or no comma at all, the split yields one element and the index throws. A null string already falls back to "我的设备", so I want a string with no name field to fall back to that same default. A length check before indexing does this without changing how the field order is read. An empty field 1 (a trailing comma) is dropped by split, so it falls back too.

In the reset block that zeroes totalDuration and playState, remoteLayout is hidden and then made visible again. The first call is plainly meant for playingLayout, which currently never gets hidden. Tests should cover three inputs: a one-field string, a two-field string and null. After reset, only remoteLayout should be visible.